Block protection stops working when the stored list of blocked block ids holds an empty entry, for example an empty list stripped down to "" or a stray separator. Parsing that entry throws, and the place/break check fails. Such blank entries should be skipped quietly so the real ids still protect their blocks.

In OTM_BlockListener both handlers take each stored entry, strip "]", "," and spaces, and hand the result to Integer.parseInt before looking up the Material and comparing it with getBlock's type. If the stored text yields an entry that is empty after that stripping, as an empty list or an empty element would, parseInt throws NumberFormatException. The protected-block check then never reaches the cancel. The cause is the blank entry. Wrapping parseInt in a try/catch would also hide malformed ids, so I skip only entries that are empty after cleanup, with a continue in both loops.

The same pattern sits in the other block listeners, and they need the same guard. The config managers that rebuild the list from split text should stop writing empty elements back. A test should put a blank entry next to a valid id, check that the valid block is still cancelled, and check that no exception is thrown.